MainActivity still has a showSyncFob entry point that opens the fob sync bottom sheet. The fob sync sheet is no longer wanted from the main screen, so this leftover path and its import should go. That keeps MainActivity free of dead navigation into a flow that is being retired.

Right now MainActivity imports FobSyncBottomFragment and exposes showSyncFob(), which builds a new FobSyncBottomFragment and shows it on supportFragmentManager, tagged with the class's simple name. It sits next to showUnits(), which selects the Units tab. I want to drop that method and the import together, so that nothing in the activity can open the fob sync sheet and Kotlin has no unused import to flag.

The risk is callers. showSyncFob is public, so home screen code or other fragments probably call it through a cast to MainActivity. Those call sites need a look and have to change in the same pass, or the build breaks. I also want to check whether FobSyncBottomFragment has any other users. If it has none, it and its layout can probably go too. There is no new behaviour to test. The check that matters is that the project compiles and the existing app-driving tests still get through the home screen without touching fob sync.